ContentBlockLambda, and several sibling lambda holders, refer to Compose's modifier, composer and unit result through short names such as k_2, S0.o and F_2.a. Their meaning is unclear, so the code is hard to read and check against the composables it calls. These references should use the real Compose and Kotlin types, with no change in behaviour.

Today ContentBlockLambda stores its first constructor argument as a k_2 named state. invoke casts the first argument to S0.o and passes it on as the composer. It unboxes the second argument through Number only to discard it, calls WorkoutCompletedScreenKt.WorkoutProgressCompleted with the stored fields and PermissionEffects.spreadBits(1), and returns F_2.a. From how they are used, these are clearly Modifier, Composer and Unit.INSTANCE. I will use those types in the field, the constructor, the cast and the return value.

I am keeping the field name state, even though it holds a Modifier, so that callers reading it are not affected. I am also leaving PermissionEffects.spreadBits alone. Sibling classes move their Bp.h_2.j calls to RecomposeScopeImplKt.updateChangedFlags, but this class does not call that helper, and renaming it here is not needed. A null second argument still throws on unboxing, as before.

WorkoutProgressCompleted and every constructor call site need a look to confirm they already accept Modifier and Composer. A test should check that invoke forwards each stored value in order, passes spreadBits(1) whatever the last constructor argument was, and returns Unit.INSTANCE.